Every call that shows a failure or info dialog passes a bare 8 as its second argument. Across the app's activities, fragments and background runnables, a reader has to know that 8 is Android's "gone" visibility value to understand the call. These calls should name that value symbolically, so that the intent is obvious and a future edit cannot quietly change what gets hidden. The dialogs must look and behave exactly as they do now.

In this click listener, `AppUtils.showDialogOnMainThread` is called in three places: the "no timetable" branch, the worker thread's catch block after the progress indicator is hidden, and the validation-failure report when `screen.isValidated` is set. Each call passes the literal 8 as the second argument, next to a 0. Judging by the value and the name, the 8 is probably a visibility for some element of the dialog, and 8 is what `View.GONE` equals. I still need to check how `showDialogOnMainThread` uses that parameter before I rely on that. The same bare 8 appears in many other callers: the purchase activities, the cancel requests, the OTP fragments and runnables, and `PassengerCountClickListener`.

I'll replace the literal with `View.GONE`. That keeps behaviour identical, because the constant has the same int value. I'm not introducing a new constant in `AppUtils`, because the framework name already states the meaning. I'll leave the third argument alone: it is sometimes 0 and sometimes 1, as in `EnterOtpFragment`, and its meaning is a separate question. This file already refers to `View`, so it needs no new import. Files such as `RegisterUserRunnable`, `OtpVerifyRunnable` and `QrTicketDetailsActivity` need `android.view.View` imported. The existing dialog tests should still pass unchanged. A quick check should confirm that each failure dialog still hides whatever element 8 hid before.